In the photo list fragment, the event handler for a tapped Gmall photo names its `ToLookGmallPhoto` parameter `index`. That reads like a numeric position, and the method also computes a real index `j`, which confuses readers. Rename the parameter to describe the event. Behavior must stay exactly the same.

Right now `onEventMainThread` takes a `ToLookGmallPhoto` called `index`. It reads `getType()` to check against `currentSuperType` and against "388", and `getPositonUrl()` to find the matching attachment in `photoModels_all`. The loop counter `j` is what actually becomes the "position" extra. So calling the event object `index` suggests the wrong thing. I'll rename it `toLookGmallPhoto`, after its type, and update the three places that use it.

This is a local rename only. The method name and parameter type stay as they are, so event-bus dispatch is unaffected. The comments about the loop keeping the last duplicate match, and leaving "position" unset when nothing matches, stay accurate. I'm leaving that behavior alone on purpose. Nothing outside the method refers to the parameter name, so no other file needs changes. No new test is needed, because the type check, the "388" gif flag and the extras put on the intent all stay identical.